In the live wallpaper service, the block that applies the speed setting to the moving picture sprites stores the speed in a local variable misleadingly named as a size. Rename it so the code says what it holds, with no change in behaviour.

The block copies this.speed into a local called newSize. It then walks pictureItems while holding the list's lock. For each sprite it sets dx and dy to that magnitude and keeps the existing sign: a negative component becomes the negative value, and zero or positive becomes the positive value. The name newSize reads as if it were about sprite dimensions, and that invites confusion with any size setting in the same service. The fix is purely a rename to newSpeed, applied to the declaration and all four places it is used.

I'm keeping the local copy rather than reading this.speed inline, so the value stays fixed for the whole loop. The synchronized block, the sign handling and the unused Random stay exactly as they are. Because nothing behavioural changes, no new test is really needed. Any existing check should still show that sprites keep their direction and take on the new speed magnitude.